The browser login screen has fallen out of step with code it depends on. The layout's container and loading views, the helper's properties and entry points, the chrome client's constructor, the alert and result utilities, and the Daum unify callback contract have all been reworked, so the activity no longer builds. It needs to compile again and behave exactly as before. The web view must still fill the content area and swap with the spinner, file uploads must keep working, the unify flow must survive recreation, and handled results must not replay.

Right now BrowserActivity builds its WebView in code and adds it to binding.webViewContainer. It toggles that container against binding.loading whenever helper.uiState reports loading. It hands the file chooser launcher to BrowserWebChromeClient through its constructor. On a UnifyDaum result it sets helper.isUnifyDaumPending and passes unifyWithDaum two lambdas. Each lambda launches in helper.viewModelScope, calls unifyDaumLogin or failUnifyDaum, and clears the flag afterwards. Those members and this constructor have changed in the files around it, so the activity has to be brought up to the current names and contracts.

Most of the work is renaming. The layout now exposes contentContainer and progressBar. On the helper, the flags are unifyDaumPending and isExitPending. Starting and resuming become the top-level calls startFromUrl(helper) and onResumeUnifyDaum(helper). Clearing a handled result becomes setResult(helper.mutableUiState, null), and showAlert now takes only the alert. disposeWebView is a plain function, so onDestroy calls it inside webView?.let. The settings call changes to setNeedInitialFocus(false). That is probably because WebSettings has no matching getter, so the property form does not resolve. None of this should change behaviour: the web view still fills its parent, the container and spinner are still never visible together, and the result is still cleared after every branch.

The chrome client no longer takes the launcher as a constructor argument. I can either subclass it differently or set the property afterwards. I set it in an also block on the anonymous object, before the object is assigned to webChromeClient. That way the launcher is in place before the page can ask for a file chooser, and the onCloseWindow override that finishes the activity stays untouched.

The unify callbacks matter most. unifyWithDaum now takes onSuccess and onError, and I plan to pass UnifyDaumResultHandler(helper) and UnifyDaumErrorHandler(helper) instead of inline lambdas. A handler object that holds only the helper, not the activity, fits a call that has to outlive a configuration change better than a lambda that captures the activity. The old code cleared the pending flag itself, only after the network call returned. Under the new contract the handlers clear it when the Kakao result or error arrives. I still need to check in the handler code two things. First, that the work runs in viewModelScope. Second, where the flag is cleared relative to the login call. If it is cleared too early, an onPause during the call would no longer record isExitPending, and onResume would skip the resume step. I'll leave a comment at the call site saying who owns the flag now.

The pause and resume pairing otherwise stays as it is. onPause copies unifyDaumPending into isExitPending. onResume clears isExitPending first and then launches onResumeUnifyDaum once in viewModelScope, so repeated resumes cannot fire it twice. Timers still resume only when DaumLoginSdk.isInitialized. The back-pressed callback still follows isLoading or canGoBack, and the zero-duration transition still applies to unify URLs.

For tests, I want to pin down several things:
- A UnifyDaum result sets the pending flag.
- Both a success and an error from the Kakao side clear it.
- Pausing while the flag is set and then resuming calls the resume path exactly once.
- The handled result is null after each branch, so returning to STARTED replays nothing.
- The loading state shows exactly one of contentContainer and progressBar.
- The chrome client has the activity's file chooser launcher once the WebView is set up.
- Closing the window from the page finishes the activity.